Each generated enum type adapter, including the one for ScaledOfferType, handles a JSON null on its own by returning null. Its read method should accept only string tokens, so that null handling is the same across every generated enum adapter.

Right now read peeks for a null token, consumes it and returns null. Otherwise it looks up nextString in nameToConstant and falls back to ScaledOfferType.INVALID for any miss, including an empty string. I want read to deal only with the string case, so I am dropping the peek-and-return-null branch and the JsonToken import that only it used. After that, a null token goes straight to nextString, which throws. The string lookup and the INVALID fallback stay as they are.

I considered mapping null to INVALID alongside unknown strings. That would blur a missing value with an unrecognised one, so I am not doing it. The callers probably wrap these adapters or handle null before calling read, but I still need to check that. Many other generated enum adapters carry the same branch, and I am removing it from all of them so they stay uniform. Tests should check that known names map to their constants and that unknown and empty strings give INVALID. They should also pin down what happens now when a null token is read.